When a web page asks the Imaging bridge for a picture with an empty string as the document id, the page does not get the picture back as a plain resource URL. When the picked picture cannot be read, the page can be called back more than once instead of receiving just the error. An empty document id should behave like no document id. An unreadable pick should end with exactly one error callback and nothing else.

In ImagingBridge's result handling for getImage, an IOException while resolving the picked content is logged and reported through the error callback. The catch then falls through. The code goes on to build a File from resourceUrl, run correctImageRotation on it, and continue to the attach or return step. That last step can fire a second callback for the same request, or fail again and report again. So when the catch fires, it should simply return after invoking the error callback. Separately, the branch that attaches the image to a document checks only `documentId != null`. An empty string therefore still goes down the attach path, with a meaningless id. I'll switch that test to StringUtils.isEmpty so null and "" both return the resource URL directly. Rejecting "" at the getImage entry point would be an alternative, but treating it as absent is what callers likely mean.

The tests in BridgesTest need a helper that waits for the chooser intent and feeds back a result URI. The first case uses an empty id and checks that the resolved resourceUrl is an existing file. The second case passes a URI to a missing file, with the success and error callbacks given the same id so both can be counted. It then asserts that exactly one loaded script mentions that callback id. The count matters more than mere presence, and the short sleep gives any stray second callback a chance to appear.